The static field that holds "screen_cielo.png" in Loading has a confusing name that does not match its numbered siblings ScreenCielo2, ScreenCielo3 and ScreenCielo4. Its own doc comment already says it is the first screen_cielo image. It should be named consistently so readers can tell what it refers to.

Loading declares a public static String, ScreenTest4Sfondo2Sfondo2, set to "screen_cielo.png". It assigns the same value again in the block marked "ScreenTime - Sfondo", next to Sole and ScreenCielo2 onward. The Javadoc already calls it the first of the screen_cielo images and says the numbered ScreenCielo fields begin at 2. So the unnumbered name ScreenCielo is the natural one. I am renaming it instead of adding an alias. An alias would keep the confusing name alive, and a second field would risk the two drifting apart during the reassignment.

The field is public, so every reader has to move with it. WinLayer uses it once for its background sprite, and BackGroundLayer uses it in both constructors, including the one taking mondotiled. Any other references across the project do not need a search, because the compiler will flag leftovers. The value stays "screen_cielo.png" in both places, so behaviour is unchanged. A check only needs to confirm that the project builds and that the background sprites still load screen_cielo.png.